The payment screen's activity is being reorganised: its Stripe progress dialog, its payment-failure handling, and the two steps that follow a successful card authorisation are getting clearer, more specific names. The Stripe payment result callback still refers to the old members, so it will no longer compile. Once the activity changes, it must keep behaving exactly as before: hide the dialog, report failures to the user, and complete or capture the order.

Today the callback reaches into the activity directly. In onError it hides progressDialog, calls onPaymentFailed and logs the message. In onSuccess it hides the same dialog. When the intent status is RequiresCapture and the MERCHANT_HAS_WEBHOOKS preference is true, it calls createOrder with null, the customer's email, the delivery address as a string (or null when there is none), and true. Without webhooks it calls captureStripePayment with the intent id and false. The activity is renaming these to stripeProgressDialog, showPaymentAlert, openResultScreen and submitOrder2, so every reference here has to follow. I could leave forwarding aliases under the old names in the activity. I'd rather not, because that leaves two entry points for each step and hides which one is current.

The arguments and branching stay exactly as they are. The null-address ternary, the webhooks check and the RequiresPaymentMethod branch that logs the authentication failure are all untouched. I still need to check the activity itself and any other callers of the old names, which probably include the webhook-less capture path and other payment callbacks. A test should cover four cases. On error, the Stripe dialog is hidden and the alert is shown. With webhooks on, openResultScreen receives the email, a null address when none is set, and true. With webhooks off, submitOrder2 receives the intent id and false. In every case the dialog is hidden before either step runs.